Sharing a saved hand count from its record preview does not work as it should. After a hand count is saved and reopened, tapping the share icon and then "share image" in the sheet that appears should hand the picture to the system share chooser. That is the point of the feature: users take their counted image to other apps. The flow needs to work, and it needs a test that runs from saving a count through to the chooser, so that it cannot quietly break again.

BottomDialog exposes its binding twice, as the public fields binding and mDataBinding. Fragments that are data-bound also have an mDataBinding of their own. Inside a Kotlin apply block on a dialog, an unqualified mDataBinding resolves to the dialog's field rather than the fragment's. The share sheet code in the count preview probably falls into this: it reads or writes the wrong binding, so the share action never gets its image. The bug is silent because both names compile.

I could rename the fragment-side references at each call site. That fixes one place but leaves the trap for every other apply on a dialog. I could also drop the field, but the dialog subclasses use mDataBinding as their own name for the binding. So I make the field protected. Subclasses keep it, and it stops shadowing anything outside the class. Callers outside a dialog that really do mean the dialog's binding get a Kotlin extension property of the same name. It only applies in files that import it, so each file opts in on purpose. The view model with the record popups and rename dialogs needs that import. CounterTextWatcher, which is not a subclass, switches to host.binding. Every other outside reader still needs a check.

The test saves a ClickCount result made from a blank PNG in the cache directory, then opens its preview in ContainerActivity and waits for the image to be drawn. Next it taps the share icon and then btn_sahre_image in the latest dialog, and asserts that the next started intent is ACTION_CHOOSER. FileProvider caches its path configuration statically, so the test first clears sCache. Otherwise another test's folders leak in. The short sleep before the tap is probably there to get past a click debounce on the icon.